The hashing, bitmap and date helpers that the registration, password-reset, analysis upload, data-convert and export screens rely on should all be reached through the calc package's bitmap utilities, not through the old util helper. Every caller has to move at the same time, because a half-finished move would leave screens that do not build, and the hashed password the server receives has to stay the same.

In RegisterActivity, both registration paths hash the password with UtilHelper.getMD5Str and uppercase the result before it goes to AccountService. The first path is registerWithoutPhone, used when the country text is blank or the phone or verification code is empty. The second is register. In my RegisterActivity I import BitmapUtils from the calc package and call BitmapUtils.md5(password).toUpperCase() in both places. The uppercase call stays because the server probably compares against the uppercased hex digest. I keep the Strings import and the branch condition exactly as they are.

The same move applies elsewhere. ForgetPasswordActivity's forgotpsd call switches to md5 as well. The image upload code uses encodeToBase64 and decodeSampledBitmap, with 1280 as both size bounds. The Realm library lookups, the deviceName logging and the export rtod path use getTodayDate. FileViewModel also changes from IApplication.getAppContext to getContext. I still need to check that md5 gives lowercase or mixed-case hex with the same padding as getMD5Str did, and that getTodayDate keeps the YYYYMMDD format. If the format changes, today's existing library would stop matching the new key. A test should pin the md5 output for a known input, and the date string format.